The map screen's travel-step display converts the travel time to whole seconds by casting it down before computing the arrival clock time. Travel time should be whole seconds throughout, so the arrival time needs no narrowing conversion that could silently truncate or wrap the value.

Right now the map fragment receives `timeInSeconds` as a type that `Calendar.add` will not take directly. It therefore casts it with `(int)` before adding it to the current time to get the arrival clock time. The same value also feeds the duration label through `Math.round(timeInSeconds / 60.0)`. The cast hides a narrowing: a fractional value is dropped, and a value out of range would wrap without any sign. Since travel time is meaningful only in whole seconds, the cleaner fix is to make its source produce an int, rather than keep casting at each place it is used.

Once the supplier of the travel time, probably in another class, returns an int, the cast here is redundant and I drop it. The minute rounding still divides by 60.0, so it keeps producing half-up minutes, for example 150 s showing as 3 minutes. I still need to check the other callers of that value for the new type. A test should confirm that arrival time equals now plus the given seconds, formatted as HH:mm.